Room info actions such as barrage and owner or admin checks look up the caller's K room by scanning the seed room list for the account's uid. This can disagree with the room the account's session actually joined last, for example when the uid appears in more than one room's user list. These actions should always act on the room the session really joined.

Right now RoomInfoServer has its own private roomOf. It takes the state lock, walks every entry in the seed "rooms" array, and returns the first one whose "users" array contains the uid. Both the barrage path and allowed() rely on it. As a result, the rid passed to KtvInfoRoutes.takeBarrage and the room checked for "owner" or "admins" both come from seed membership, not from the session. RoomServer, meanwhile, keeps kSessions with a room per KSession. That is the authoritative answer to "which room is this account in." A first-match scan can pick a stale or different room.

I'll add a package-private roomOf to RoomServer that reads kSessions.get(uid).room under the same state lock and returns null when there is no session. Then I'll delete the duplicate here and call the new one instead. I'm not patching the scan, because two sources of truth would keep drifting apart. The null handling stays as it is: no session leads to false or null, just as no match did before. I need to confirm the seed import is still used elsewhere in this file and drop any imports that become unused. A test should put an account in one room's seed users, have its session join a different room, and check that allowed() and barrage resolve to the joined room.